In SchemeBenefitsFragment, the shared BenefitsViewModel is held in a property named `pageViewModelLazy`. The name does not say which view model it is, and the fragment also holds a CoverViewModel. Rename the property so its name names the benefits view model. Behaviour should not change.

The fragment keeps two shared view models side by side: `pageViewModelLazy` for BenefitsViewModel and `viewModelLazy` for CoverViewModel. "page" says nothing about what the property holds, so I am renaming it to `benefitsViewModelLazy`, matching the type it wraps. FragmentObserver reads this property on every non-empty emission, when it builds a new CoverDataAdapter from `coverType.value`. That call site has to follow the rename or the project will not compile.

This is a pure rename. The object is still the same shared BenefitsViewModel instance, so the adapter keeps getting the same cover type. I considered also renaming `viewModelLazy` to match, but I'll leave it alone to keep this change small. Other references to `pageViewModelLazy` elsewhere in the project probably exist and still need a search before I finish. A test only needs to confirm the adapter is still built with the benefits cover type; the compiler catches any reference I miss.